When a map download fails (a timeout, a bad URL, no network, or a file that cannot be written), the progress dialog stays open and nothing tells the user what went wrong. The exception is swallowed silently, and the input and output streams may never be closed. The map download should always end visibly: on failure the progress dialog should close and the user should see a short error message. The file streams should be released whether the copy succeeds or not. The other download tasks in the app need the same behaviour.

Right now `MapDownloadTask.run` opens a connection with a 15 s read timeout and a 30 s connect timeout. It wraps the response in a 5 KB `BufferedInputStream`, copies it into a `FileOutputStream` at `activity.appFolder + fileName`, and only after a clean copy does it flush and close both streams. Then it posts the success UI work through `runOnUiThread`. Any exception lands in `catch (Exception ignored)`, which does nothing. The dialog is left spinning forever, and if the failure happens mid-copy, neither stream is closed. The comment even calls that catch "silent".

I will move the two streams into a try-with-resources around the copy loop, keeping the explicit `flush()`. That way they close on both paths, and the manual close calls go away. I'm not adding a finally block with null checks, because try-with-resources is shorter and handles a failure while opening the output file. The raw `httpInputStream` is still obtained outside that block. If `getInputStream()` itself throws, there is nothing wrapped yet to close.

The catch becomes `final Exception e`. It posts a runnable to the UI thread, because this task runs on a background thread and dialogs and toasts must be touched on the main thread. That runnable dismisses `dialog` and shows a long `Toast` with "Error" followed by `e.toString()`. I'll update the timeout comment so it no longer says the catch is silent.

`MapSaveTask`, `SkinDownloadTask` and `DownloadTask` share the same pattern, so they get the identical treatment. In `DownloadTask` the dialog field is `progressDialog`. Those files also need an import of `android.widget.Toast` added where it is missing. The `DownloadTask` comment about the charge being skipped should now also say that the catch closes the progress.

A test should force a connect failure and check that the dialog is dismissed and the toast is shown. A second test should throw mid-stream and verify both streams are closed.